The course-ware test helper does too much. It logs the account in through the server, polls until a condition holds, and opens the learning space. Polling and login belong with the learner, so other test suites can use them without depending on the learning-space helper. Opening a course also returns an activity controller that every caller unwraps at once. The player tests should use the shared learner utilities and receive the opened activity directly, with the same behaviour as now.

In this player test class, `waitFor` is statically imported from `LearningSpace`. Two places call `open(...)` and then `.get()`: the offline-download test and the private `play` helper. Neither keeps the `ActivityController` for any lifecycle step. They only want the `MoocComponentActivity` to find rows, click, and read the next started intent. `LearningSpace` is being slimmed down. Server login and polling move into `Learner` (`Learner.logIn`, `Learner.waitFor`), and `open` now builds, sets up and returns the activity itself. Once that happens, this file no longer compiles: the old `waitFor` import breaks, and `.get()` is called on an activity. I only need to repoint the import at `Learner.waitFor` and drop the two `.get()` calls.

I could leave a forwarding `waitFor` in `LearningSpace` to avoid touching the callers. But that keeps two homes for the same polling helper, and the subjective and course-ware test classes are moving to `Learner` as well. Returning the activity is fine as long as no test needs to pause or destroy it. If one ever does, it would have to build its own controller.

The behaviour under test should not change. The download test should still wait for the download record to reach `FINISHED` before playing offline. `play` should still wait until the `DolitVideoView` reports `isPlaying`. The tests themselves keep pinning down exactly those outcomes.